Stateful session beans that do not implement javax.ejb.SessionBean, such as EJB 3 style POJO beans, break in the stateful session wrapper. Getting, setting, passivating and reactivating the bean instance all cast it to SessionBean, so such beans fail with a ClassCastException. The wrapper should hold and hand back any bean instance untyped, so that stateful beans work whether or not they implement the interface.

Right now the wrapper keeps the bean in context.object, which is already an Object, yet it narrows the instance to SessionBean in several places. getObject casts to SessionBean. setObject(Object) delegates through a cast to a SessionBean overload. passivate returns SessionBean. passivateBean holds a SessionBean local. The reactivation path casts the deserialized object to SessionBean. The lifecycle calls (prePassivate, preDestroy) already go through getLifecycleManager with context.object, so nothing in the wrapper's own work needs the interface. Only the casts get in the way.

I am widening these signatures and locals to Object. setObject(Object) will assign context.object directly and no longer cast into the typed overload, because that cast is the part that throws for POJO beans. Adding a second wrapper type for non-SessionBean beans would duplicate the passivation logic for no benefit. Changing the return types of getObject and passivate to Object can break callers, including generated subclasses, that expect a SessionBean. I need to check every call site, and any that really call SessionBean methods should go through the lifecycle manager instead. A test should passivate and reactivate a stateful bean that does not implement SessionBean, and confirm that a classic SessionBean bean still works.